When a doctor pays for a scale from the Flutter page and chooses WeChat on a device without WeChat installed, the page's loading dialog stays up and the page looks stuck. Instead, the loading should close and no payment result should be reported. The Flutter bridge tests also leave several calls the page relies on untested: questionnaire drafts and clearing them, opening the live watch screen, the live on-screen message dialog, and opening a scale's test result. Each of these should be checked so that a regression in any of them is caught.

In PayManager, an Alipay type goes to payByAlipay. The WeChat mini-program way goes to payByWeChatMiniCheckStep with only the activity, payInfo and payWay. The loading dialog that the page opens through "showLoading" is probably tied to e1. Because the WeChat step never receives e1, it has no way to close that loading when WeChat turns out to be missing. So the dialog stays open, and nothing is posted for the page to act on. That matches the complaint: the check against the server succeeds and finds the unpaid order, then the flow stops silently while the spinner keeps going.

The narrow fix is to pass e1 into payByWeChatMiniCheckStep, as the Alipay path already has what it needs. The step can then dismiss the loading on the "WeChat not installed" exit. I prefer this to having the Flutter side close the loading on a timeout. A timeout would hide the real cause, and it would also close the dialog while a slow but valid payment is still running. I still need to look at the body of payByWeChatMiniCheckStep. I want to confirm that every early return there, and not only the not-installed one, reaches e1. I also want to check that it does not post a pay result on that path, because the page would read a posted result as an attempt.

For the test, I call "showLoading" and grab the latest ShadowDialog. I register the test with EventBus so the existing payResult field catches anything posted. Then I call "pay" with type "WECHAT", orderId 9701 and questionnaireId 9501. Any type that is not ALIPAY counts as WeChat, and Robolectric has no WeChat installed, so this goes down the not-installed path. I wait with idleUntil for the loading to stop showing. Then I assert that it is closed and that payResult is still null. The unregister goes in a finally block so a failure cannot leak the subscriber into later tests.

While I am in this test class, I want to cover the bridge calls that have no test yet. The drafts test already round-trips prescriptions through clearQuestionnaire. I will extend it to show that getQuestionnaire returns "-1" at first and that saveQuestionnaire with an appointment_id and a question list is read back containing "question_id":41. The same clearQuestionnaire call must then leave both prescriptions and questionnaire at "-1". That pins down that the single clear removes both drafts.

The live test already checks that start_live_push starts LivePushActivity with live_id 51. I will add start_live_pull with live_id 52 and expect LivePullActivity with that long extra. I also need to import LivePullActivity. After the share dialog, live_screen_dialog with operation_type 1 and a content string should show a dialog. I search its decor view with the views helper from StartTest for a TextView holding that exact text, rather than relying on a fixed view id.

For scales, toScaleTestResult should open CommonWebActivity. Its URL should end in "scale/testResult?scale_id=5" and its title should be the scale name. I check the URL by suffix so the test does not depend on the base host. I will rename the tests to say what they now cover, and I will add the assertNull and views static imports.